The type and method names used when mapping notifications into live-update cards are inconsistent and partly misleading. The same corner-radius lookup is called one thing where it is injected and another where it is cast and used. Progress-bar helpers carry generic names like "fraction" or "toIcon" that say little about what they do, and a mapper field is named as an offset. This makes the mapping code hard to follow. I want the names made consistent and descriptive across the mapper and its collaborators, with no change to how notifications, headers, titles, bubble corners or progress bars behave.

Today `NotificationMapper` builds the live-update header and title, computes message-bubble corner radii, and converts a `Notification.ProgressStyle` into `ProgressBarData`. The names it leans on don't line up with the rest of the code. The corner-radius table is cast to `CornerRadiiTable` when read from `converter.listeners`, but `LiveUpdateHelper` takes that same object in its constructor typed as `CornerRadii`. Two names for one concept is exactly the confusion I want gone. I'm settling on `BubbleCornerRadii`, since the radii come from a bubble corner position computed per message. `converter` is probably a `LiveUpdateHelper`, so its constructor parameter and the casts here have to change together.

The header and title locals are declared as `HeaderContent` and `TitleContent`, while the concrete values assigned are `LiveUpdateHeader` and `MessageHeader`. The supertypes read better as plain `Header` and `Title`. This is purely a declared-type rename. The branch order stays as it is: the custom layout still takes precedence over the message header and the default header.

The progress path is where the names mislead most. `ProgressStyleMapper.fraction` becomes `progressFraction`. `toIcon` becomes `wrapIcon`, returning `IconWrapper` rather than `ProgressIcon`, because it wraps a platform icon instead of producing a progress-specific one. `addPoints` becomes `insertProgressPoints`, and `ProgressSegment` becomes `ProgressSegmentData` to match `ProgressBarData`. On the mapper instance, `mapSegments` becomes `layoutComponents` and the `progressOffset` field becomes `barWidth`. The local that reads `barWidth` keeps its name `progressOffset`, because it still fills the same `ProgressBarData` constructor slot. I'm leaving that local alone so the constructor call reads the same as before. I'm renaming rather than adding aliases or wrapper methods, because keeping both names would just carry the inconsistency forward.

Nothing about the arithmetic moves. For an indeterminate style with exactly one segment, the single segment is still built as (0, 0.0F, 0, 6.0F, color) from the first segment's colour; otherwise the list is empty. Startup icons, end icons, null tracker, the `true` flag and the 38 stay as they are. In the determinate case, an empty segment list still gives one default segment of length 100 with colour 0. More than 10 segments still collapse to one segment of length 100, coloured only if all share a colour. Otherwise each segment still gets `Math.min(progress - start, length)` over its length, with `start` accumulating. The final data still uses progress / progressMax and 64.

Other places need the same treatment. `LiveUpdateHelper` changes its read-only wrappers from `ReadOnlyEventStream`/`MutableEventStream` to `ReadOnlyChannel`/`MutableSharedFlow`. `FullViewStateHolder` changes `StateHolderAction` to `StateUpdateLambda`, `SuggestionItem` to `SmartReplyButtonData`, and `ModelResult` with its `itemMap`/`resultMap` fields to `NotificationCardState` with `callbacks`/`handlers`. Since `onSuggestion` is an `@Override` of `SmartReplyCallbacks`, that interface has to change in step. Any other callers of the renamed `ProgressStyleMapper` statics and the mapper instance still need a look so nothing is left on the old names.

Since this is meant to preserve behaviour, tests should pin down the progress mapping exactly. I'd cover an indeterminate style with one segment and with several, and an empty segment list yielding a single length-100 default segment. I'd also cover eleven same-coloured segments collapsing to one coloured segment, mixed colours collapsing with colour 0, and a two-segment case such as lengths 30 and 70 at progress 50. The bar width from the mapper should land in `ProgressBarData`'s offset slot. A corner-radii check through `BubbleCornerRadii` for a remapped alert position would guard the cast path.